The VPN connection manager no longer builds against the rest of the app. The server, selection-store, ping, preference and string helpers it calls have been given settled names, and the service binder interface has changed. The class also still carries a block of status-bar (ImmersionBar) lifecycle code that nothing uses, which makes it hard to see what it is for. It should build again and use the current helper and binder names, keep connection behaviour exactly as it is, set up its link to the VPN service when created, and let the UI learn of service state changes.

Today this class holds two unrelated things. One is the link to FVService: startVpnService writes every start parameter into the PrefService store and starts the service, and getConnectionState, isVpnActive, stopService and pauseService go through a binder kept in the oddly named immersionHelper field. The other is a status-bar delegate: a constructor that picks a helper from the host type, plus updateImmersion, reset, applyImmersion and postUpdate, which work on decor views and pending runnables. The class comment even describes the started, bound and lastRequest fields in terms of the bar. As far as I can tell, nothing in the app calls the bar half.

The build breaks because the names this file uses have moved. ServerInfo now exposes id, server, title, parentUser and parentPort. The lookup is getCachedServer. PingReport carries pingResult. AppSelectionStore uses protocol, excludedRouteId and includedRouteId. CommonParams has remove, StringUtils has isEqual, and the binder type is ServiceManager with getConnectionState, isRunning, stopVpn and clearPendingCallbacks. I am mapping by meaning. parentUser is what goes under ServerPortUdp and what the reachability check reads, and parentPort goes under ServerPortProxy. These names are unclear, so I want to confirm against ServerInfo's parsing that they really are the UDP and proxy ports. pauseService mapping to clearPendingCallbacks is likewise only inferred from the interface, and I should check the service side before trusting it.

For the bar code I could delete it outright, or port it to the current ImmersionBar API. Porting it would revive code no caller wants. Deleting it loses context the README refers to. So I will comment it out with a one-line note saying why, and rewrite the class doc to describe only the service link. The foreground-service start and the notification permission request can go straight to the androidx ContextCompat and ActivityCompat calls instead of the local wrappers, because those wrappers only forwarded to the same methods.

Two things are missing rather than renamed. The no-argument constructor does nothing, so serviceConnection is never created, and binding has nothing to hand to bindService. I will create the connection object there, passing the manager so the callbacks can store the binder in immersionHelper. The UI also has no way to hear about start, stop or state changes. I will add a plain Runnable field that the connection side runs on the main thread. A single field is enough for now, since only the home screen appears to need it. Other files need matching updates: the connection class has to exist and set the binder and call the listener, and screens such as HomeFragment should register it.

Behaviour must not drift. The implType expression stays the same: setting 0 follows reachability inverted, setting 2 gives 1, everything else gives 0. Reachable still needs a UDP port above zero and a non-negative ping result. Only the first preset route whose code matches is stored, and an empty route code writes no route keys. getReport can probably return null for a server that was never pinged. That would throw here, and it did before too. I am not changing it in this pass, but I will note it for follow-up. Every binder call stays guarded by isServiceAlive.

Tests should check the implType mapping for protocol values 0, 1 and 2 with reachable and unreachable servers. They should confirm that the preference keys receive the renamed fields, and that only the first matching route's checksum is written. They should cover startForegroundService on API 26 and above. They should check that a new manager has a non-null serviceConnection, and that every service call is a no-op returning defaults when no live binder is present.